The app draws shaped, elevated backgrounds with its own set of shape classes: a custom shape drawable, its constant state, a state listener, a path canvas and a default corner strategy. These duplicate what the Material Components shape library already provides, and the rest of the UI already uses Material Components. Keeping a private copy means two models of shape and elevation, and bugs get fixed twice. The background helpers and the corner-style factory should work directly with the library's shape drawable and corner treatments, and behave as they do today.

Today the background helpers only act when a view's background is our own ShapeDrawable. setBackgroundRadius forwards its value to setElevation. refreshBackgroundOffset calls updateParentOffset, which reads sd.state.listener and does nothing unless that StateListener exists and is enabled. When it is enabled, it walks up the parents while they are Views, sums ViewMetrics.getTranslationZ for each one, compares the total exactly against state.offsetX, and writes the total and calls refreshShape only when it differs. createStrategyByType returns an AppUtils: an ArcTransformer for 1, and a DefaultDragStrategy(0) for 0, negatives and every other value. The abstract onDragFinished takes our own PathCanvas.

The need is duplication. Each of these pieces has a counterpart in the library. MaterialShapeDrawable has setElevation, isElevationOverlayEnabled and setParentAbsoluteElevation. ShapePath replaces PathCanvas, CornerTreatment and RoundedCornerTreatment replace the strategy classes, and ViewCompat can read elevation. ShapeState is also moving to hold a ShapeAppearanceModel and an ElevationOverlayProvider, and its newDrawable will build a MaterialShapeDrawable. After that, instanceof checks against our own ShapeDrawable would stop matching the backgrounds we actually create.

I could keep the custom classes and wrap the library behind them, which is the path the existing AppUtils hierarchy suggests. That keeps two models alive, and it would mean mirroring the library's internal overlay state into our offsetX field. It is simpler to talk to the library directly. The instanceof checks move to MaterialShapeDrawable. updateParentOffset gates on isElevationOverlayEnabled in place of the listener check. The summed value goes to setParentAbsoluteElevation, which I expect to skip the redraw when the value is unchanged, so the exact-compare-then-refresh block is no longer needed here. The corner factory returns a CornerTreatment, and ArcTransformer extends CutCornerTreatment. Its onDragFinished then stops being an override of AppUtils, so the @Override goes, and its path setup changes from start(scale * ratio, 180, 90) to ShapePath.reset(0, scale * ratio, 180, 90).

There is a semantic detail. The old walk summed translationZ, and ViewCompat.getElevation reads elevation. For ancestors that set only one of the two, the summed value will differ. I should check whether any parent in our layouts relies on translationZ, and whether the method's doc comment, which still speaks of translationZ, needs rewording. The walk still stops at the first parent that is not a View. A non-Material background must still be a silent no-op in both helpers. The factory mapping stays the same: only 1 yields the arc treatment, and 0, negatives and everything else yield the rounded one.

Other code has to follow. Every caller of createStrategyByType that stored or used the result as an AppUtils needs a look, because the return type changes. Implementers of onDragFinished must move to ShapePath. Code that built ShapeDrawable backgrounds, or read state.listener or state.offsetX, will probably need porting, and the now-unused custom classes and ViewMetrics can probably be deleted once nothing references them.

Tests should pin down a few things. setBackgroundRadius sets the drawable's elevation only for a MaterialShapeDrawable and leaves other backgrounds untouched. updateParentOffset leaves the parent elevation alone when the overlay is disabled. When the overlay is enabled, it passes the sum of View ancestors' elevations, including 0 for a view with no View parent. createStrategyByType returns an ArcTransformer for 1 and a RoundedCornerTreatment for 0, -1 and 2. A check on ArcTransformer's path start after reset would also help, since that call's argument order changed.